When the polls sheet is closed and then opened again in the same screen for a different topic, it still shows the first topic's poll. A freshly opened sheet should show the poll for the topic it was opened for. Reopening after rotation should still keep the sheet's state.

Right now EbbPollsBottomSheet gets its EbbPollsViewModel from the activity's ViewModelProvider. The factory arguments only matter when the view model is first created, so a second sheet in the same activity gets back the old instance. That instance still holds the first sheet's IDs and adapter item lists. The page fragments also look up the view model through the activity, so they read the stale lists too. Clearing or re-syncing state on every open would lose the retention across rotation that the sheet relies on. Scoping the view model to the sheet itself avoids both problems: it still survives the sheet being recreated, and each new sheet gets a fresh instance built with its own factory arguments.

EbbPollFragment sits directly under the sheet, so it should use requireParentFragment(). EbbAnswerPollFragment, EbbPostPollFragment and EbbShowPollResultFragment appear to be one level deeper, under the poll fragment, so they should use requireParentFragment().requireParentFragment(). That nesting depth still needs checking. The comments that say the view model is activity-scoped, including the one before dismiss(), have to be updated. A test should open the sheet, dismiss it, open a new one for another topic, and assert that the answer page lists that topic's poll and not the first topic's.